The register presenter does not line up with the rest of the code base. Its NetworkUtils and ObjectUtils imports point at an old utility package, when the presenters around it are to use a shared utility package. Its RxJava chains for the image upload and the registration request also call single-letter methods such as .b(io.reactivex.x.a.b()) and .a(...), which are hard to read and do not match RxJava's public API. The presenter should use the shared utilities and readable, standard RxJava calls, and its behaviour should not change.

RegisterPresenter imports NetworkUtils and ObjectUtils from com.torvivik.android.base.util.common. The neighbouring presenters (announcement, subscription, account, payment config) are moving to com.torvivik.android.base.common.utils, so this file should follow. Both network calls here, uploadImg and the registration call, chain .b(io.reactivex.x.a.b()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer<...>). It is unclear what these single-letter names are. The way they are used in the other presenters shows what each one does: subscribe on the io scheduler, observe on the main thread, then subscribe with the consumer.

I'll rewrite each chain as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same order so the threading does not change. I could add imports for Schedulers, but I'll keep the fully qualified form to match the sibling presenters. The consumer bodies stay as they are: the view null checks and the af_organic analytics event that is sent on every successful response. Neither chain here has a doOnSubscribe or a retry step, so nothing of that kind needs mapping.

The other presenters in this batch need the same import and method renames, and any remaining files that use the old package probably need a look too. The main risk is mapping an .a(...) to the wrong operator. A test should pin down that the upload and registration results still arrive on the main thread and still reach the view, or are skipped when the view is null. It should also check that the returned disposable is still assigned, so the request can be cancelled.